Several local variable and parameter names in the exercise-editing screen do not say what they hold, which makes the code hard to follow. In the video-loading code, a variable named as a URL actually holds a blob ID. The base64 handling reuses "bytes" for a string and "b" for the split result. The number-picker callback has parameters named i and j. I'd like these renamed to say what they hold, consistent with the matching cleanup in the other activities, and with no change in behaviour.

Right now the screen reads the "VideoBlobID" field from the exercise document into a variable called blobURL, hands it to GetExerciseUtils.buildUrl, and runs getVideo with the result. The value is an ID, not a URL, so the name misleads. In the video-start code the data-URL handling splits the encoded string on "base64," into an array called b. It keeps the first part unless there is a second one, and stores that text in a String named bytes. It decodes this into bytesArray and writes it to video.mp4. A string called bytes next to a byte array called bytesArray invites confusion. onValueChange takes (NumberPicker numberPicker, int i, int j) and logs j, which is really the new value.

I'm renaming, not restructuring. The ID becomes videoBlobId. The split array becomes parts, the chosen string base64Text, and the decoded array decodedBytes. These match the names I'm using in the sibling EditHepView source, so both copies read the same. onValueChange's parameters become picker, oldVal and newVal, following NumberPicker.OnValueChangeListener's own naming. I could fold the split-and-pick into a helper, but that would change structure, and the goal here is clarity with identical behaviour.

The edge cases stay as they are. With no "base64," marker, the whole string is decoded. With the marker, only the second part is used. The log messages keep the same text and now print base64Text and newVal. Nothing outside the method bodies refers to these locals, so no callers are affected. A test would pin down that a "data:video/mp4;base64,…" string and its bare payload decode to the same bytes.